The search topic list refers to its row holder by the flat name SearchTopicAdapter$ViewHolder, in the adapter, the view binder and the unbinder. Each row's views should come from a holder that lives inside the adapter and is bound when it is created. Everything that references it should agree on that one type so the rows bind and compile consistently.

Right now the binder class SearchTopicAdapter$ViewHolder$$ViewBinder bounds its type parameter on SearchTopicAdapter$ViewHolder, and so does SearchTopicViewUnbinder. The adapter creates and casts that same flat-named type in createItemViewHolder and bindItemViewHolder, and takes it as the parameter type of sizeCoverToDesc. I am moving the holder inside the adapter as a static nested ViewHolder. Its fields are annotated with @BindView, and ButterKnife.bind runs in the constructor after super. Each generic bound then has to point at SearchTopicAdapter.ViewHolder, or the binder and unbinder will refer to a type that no longer matches.

Only the type bound in this binder changes. Its bind logic, the required-view lookups such as sdvImg by R.id.sdv_img, and the createUnbinder call all stay the same. The field names on the nested holder (sdvImg, tvTitle, tvDesc, tvAmount, llDescRoot, rlSurfaceview) must match what the binder and adapter use. Any other references to the old flat name elsewhere in the project still need a look. A test should inflate item_search_topic and check that the holder builds with every required view bound and that tvAmount gets the count text.